The radio-row widget and the layout that groups its rows expose members with opaque one-letter names: a field `s` and a method `e`. Callers and tests read like `onlyOnWifiButton.s.isChecked()` and `button.e(true)`, which hides what they do. The members should have descriptive names so this preference code is readable and maintainable.

RadioButtonWithDescription holds its inner RadioButton in a public field named `s`. It exposes `e(boolean)`, which only forwards to `s.setChecked`. The comment in the constructor even says "not e()", so the unclear name leaks into the documentation. RadioButtonWithDescriptionLayout has the same problem: its OnCheckedChangeListener is also a public field called `s`. I will rename the button field to `radioButton`, the method to `setChecked`, and the layout's listener field to `listener`. I will fix the comment to match.

This is purely a rename. The click listener still calls `onChecked(this)` on the parent layout. `setChecked` still forwards to the inner button. Nothing about when the layout is notified changes.

Because the fields are public, every user has to be updated in the same step or the build breaks. That includes RadioButtonGroupAccessibilityPreference's binding and its `onCheckedChanged`, the layout's loop over its rows, and PreferencesTest. I also need to search the rest of the project for other uses of `.s` and `.e(`.

The existing test already covers the behaviour through the old names. It binds with Wi-Fi on, clicks the mobile-data button, expects Wi-Fi to be unchecked, and expects one `false` change to be reported. That test should keep passing unchanged apart from the names.